The tests for the medicine reminder member list only check that the day's members load from the server. Nothing confirms that the screen works on an ordinary phone-sized display. On such a screen, text or controls could be cut off or hidden, and tapping a member's call control might not bring up the call prompt with the member's number. We want test coverage proving that on a typical phone screen every control on the day's member list is visible and that calling a member shows a prompt with their phone number.

Today the reminder test class opens the per-day members screen, FG_MeditionRemindDetaileList, through Screens.open with a date argument. It reads the ListView found as "x_list_view" and counts entries by subtracting header and footer views from the adapter count. It checks the count and the first nickname. It never looks at layout and never touches the row's call control, so a regression where "tv_to_call" is off-screen or opens nothing would go unnoticed. The tests also run at Robolectric's default display, which is probably not what a real phone looks like.

I pin the whole class to a phone display with @Config(qualifiers = "w360dp-h640dp"). The existing test then also runs at that size, which should not affect a count-and-name check. I add one test that opens the same screen for "2026-12-13". It calls ScreensLayout.shownTexts, which probably makes the screen lay itself out. Then it asserts that ScreensLayout.unseenControls returns an empty string, meaning no control falls outside the visible area. Going through the existing ScreensLayout helper is better than measuring views by hand, and its string result shows exactly which controls are unseen when the test fails.

For the call, I take the first data row as ml.getChildAt(getHeaderViewsCount() - getFirstVisiblePosition()) so headers and scrolling are handled. I look up "tv_to_call" by resource name, as Screens.view does, and click it. ShadowDialog.getLatestDialog should then be showing, and its decor view's texts must contain "13800000001". That number probably comes from the StubServer fixture for that date, and I still need to confirm that.